Refreshing the info signs for one item deletes every registered sign for other items. Those signs drop out of the shared sign list and out of the saved JSON file. A refresh for one item must keep all other items' signs registered and persisted.

In InfoSignRunnable, the refresh for an item builds a new signLocationArrayList. It loops over Auktionshaus.getSignLocation(), and any SignLocation whose material does not equal the item hits a bare continue. Only the signs it actually refreshes are added to the new list. Then Auktionshaus.setSignLocation replaces the shared list with that partial list, and JsonWriter writes it to signLocation.json. Every sign for another item is lost from memory and from disk, so after a restart those signs are never updated again. The fix is to add non-matching signs to the new list before the continue. That is simpler and less error-prone than merging the refreshed signs back into the old list afterwards.

I also need to reword the comment above setSignLocation so it says the list now holds other items' signs plus the refreshed ones. Signs of the same item that the loop skips for other reasons may still get dropped, and that path probably deserves a look. A test should register signs for two items, refresh one item, and check that the other item's sign is still in both the shared list and the written JSON with its price unchanged.